The anti-addiction play-time watch does not work past its first check. Play time is counted while the game sits in the background and not while it is in front. After the first heartbeat nothing repeats, so the countdown bubbles and the time-out dialog never come. A game whose Activity is recreated, for example on rotation, inits again and gets a second watch, which doubles the notices. Minors' play time must be tracked and limited correctly: foreground play reported each interval, background ignored, warnings near the limit, and one watch per process. A test should cover all of it.

Today `MainHandler` is a plain `Handler` subclass on the main looper, so `postDelayed` runs a task once. `ForegroundChecker` says as much in its comment: it reports the foreground state STEP seconds after `scheduleCheck`, a single time. After that one report the watch goes quiet. In `AntiMonitor.onVisibilityChanged`, `inBackground` is set to `visible` and the method returns early when `visible` is true. Both are inverted, so time only accrues while the game is hidden. `SdkInitializer.completeInit` also builds a new `AntiMonitor` on every init. An Activity that is recreated and inits again therefore leaves two monitors subscribed to the same user observable.

For the repetition, I want the repeat behaviour in one place rather than having each caller re-post itself at the end of its run. That would scatter the timing logic and be easy to get wrong on early returns. So `MainHandler` becomes a small timer that wraps a `Handler` instead of extending it. `post` still runs once. `postDelayed` posts at `uptimeMillis + delay` with the task itself as the token, and every run schedules the next one before calling the task. The order matters: a task that removes itself while running must end its series, and that only works if the next run is already queued when `remove` is called.

Because the token is the task, `remove` becomes `removeCallbacksAndMessages(task)`, and `removeAll` keeps clearing everything with a null token. `ForegroundChecker`'s comment then changes to "every STEP seconds". The visibility fix is simply `inBackground = !visible`, with the early return when not visible or when `heartbeat.dialogShown` is set.

For the duplicate watch, I could tear down the old monitor on re-init. But the observable it follows is the session's, and the watch is meant to span the whole process. A static `antiMonitor` in `SdkInitializer`, created and `init`ed only when null, is the simplest fit.

The test has to drive the clock instead of sleeping. The current test sleeps and idles the looper, checks only that the first notice appears, and shares its file with a logout test that belongs with the login tests. I move that logout test into `LoginTest` on the shared `TestGame` helper.

The new test then does the following:
- It starts the game twice to mimic a rotation, logs in, and dismisses the notice through its "I understand" button.
- It plays in 5-second steps with `ShadowLooper.idleMainLooper`. After each step it asserts that `AntiPrefs.getCount` stays under 300, meaning each heartbeat is answered and unsent play time stays below the interval.
- It marks the process as cached through the shadow `ActivityManager`, and 600 seconds of background play must leave the count at zero.
- It brings the process back to the foreground. With a 5400-second limit and 600-second warning, the heartbeat at 4801 seconds starts a 599-second countdown. The "five minutes left" banner must appear at 5100 seconds, the "one minute left" banner 240 seconds later, and the "Quit game" dialog 60 seconds after that.
- Finally, exactly two `AgaDialog`s must have been shown. That pins down the single watch: a second monitor would double them.